Running IpsProcessor stand-alone through its main method breaks. In stand-alone mode the processor reads its start, processing and end status IDs from the test property set, but main never fills those keys in. The stand-alone run should get usable status IDs so it can complete.

When getRunStandAlone() is true, the step takes pipelineID, startStatusID, processingStatusID, endStatusID and stepID from the test PropertySet. The existing comment says so plainly: main sets only pipelineID and stepID, so the three status lookups read keys that are never filled in. Whatever comes back for them can't be a real status ID, so the stand-alone run can't work. Moving the status reads out of stand-alone mode would break the point of that mode, which is to avoid depending on pipeline definition rows. So I'll have main set startStatusID, processingStatusID and endStatusID to "0". I'll do it after the branch that assigns pipelineID and stepID, so the values apply in every path before setTestPropertySet.

Zero matches the start, processing and end status values the new pipeline test inserts for its step row. I'll update the comment so it no longer describes the missing keys. The new IpsProcessorTest drives the step through ChannelPipeline, not main. It checks that a delimited partner file lands in the good folder with an encrypted card and a non-XML file for an XML partner lands in the bad folder.